The social bar controller talks to the sliding-up panel through cryptic single-letter method names like e(), c() and d(). It also implements an interface named com.sothree.slidinguppanel.b_2 with callbacks a, a_, b and c. Nobody reading the controller can tell what expands, collapses or listens to what. This is fragile and hard to maintain, and it breaks whenever those names shift. The controller should use the panel library's readable API for expanding, collapsing and checking the expanded state, and for its slide listener callbacks. Its behaviour should stay exactly as it is today.

Right now SocialBarController implements com.sothree.slidinguppanel.b_2 and overrides a(View, float), a_(View), b(View) and c(View). From their bodies I can tell what they are. a rotates expandButton by (1 - slideOffset) * 180. a_ resets the rotation to 0 and hides the header keyboard. b sets the rotation to 180. c does nothing. These are the slide, collapsed, expanded and anchored callbacks. The code calls panelLayout.e() as an "is expanded" check, c() to collapse and d() to expand. I can see this in the expand button's click handler, in collapsePanel(), in isPanelExpanded() and in openComposer(). The meaning has to be worked out from context, and that is the whole problem.

I want to switch to the library's named API. The class will implement SlidingUpPanelLayout.PanelSlideListener with onPanelSlide, onPanelCollapsed, onPanelExpanded and onPanelAnchored. Calls will go to isPanelExpanded(), collapsePanel() and expandPanel(). I could wrap the cryptic calls in private helpers inside the controller. That would keep everything tied to names that carry no meaning and can change without notice, so using the real names is better. The bodies stay identical: the same rotation math, the keyboard hiding on collapse, the same boolean return from collapsePanel(), and the empty anchored handler. Only the names change. The controller's own public collapsePanel() and isPanelExpanded() share names with the panel methods. That is fine, because they are called on panelLayout explicitly.

The SlidingUpPanelLayout dependency elsewhere in the build has to expose these named methods and the nested PanelSlideListener interface. The import for SlidingUpPanelLayout already exists, since the field uses it. Wherever the controller is registered as the panel's slide listener, the setter probably needs the new interface type too, so that registration site still needs a look. Other classes that implement b_2 or call e()/c()/d() on the panel probably need the same treatment.

For tests, I want to pin down a few things. The expand button should toggle the panel both ways. collapsePanel() should return true and collapse only when the panel is expanded, and return false when panelLayout is null or the panel is already collapsed. The arrow rotation should be 180 at slide offset 0, 0 at offset 1, 0 after a collapse and 180 after an expand. Collapsing should still hide the keyboard.